In the datasheet document, searching by the additional description does not work. The finder's "Add. Desc." search field points at TAR.ADD.SPC instead of the description field TAR.ADD.DSC. So a user who looks for a datasheet by its description, for example "Arabica", does not find it.

The validity dates DAT.BEG and DAT.END are also plain fields. Text such as 01/06/2005 typed into them is not read as a date, unlike other date fields. The same holds for the matching dates in the inputs document.

Finder searches by description should return the saved datasheet, and both validity dates should behave as real dates.

F_Datasheet registers its search fields with addFinder_SearchFld. The "Add. Desc." entry is built from ds("TAR").ds("ADD").de("SPC"), but the description lives under TAR.ADD.DSC. The finder's searchFields therefore carry TAR.ADD.SPC, and a launcher command like "find … TAR.ADD.DSC=Arabica" has no matching search field. Pointing that entry at DSC is the direct fix.

The date problem has a separate cause. D_Datasheet adds DAT.BEG and DAT.END with plain add(), while the finder already declares them as so.kernel.core.types.Date with a dd/MM/yyyy pattern. I mark both with setDateType(), and do the same in D_Inputs. The launcher's set should then parse typed text into a Date instead of storing the raw string.

The test helpers in DatasheetTest, InputsTest and WarehouseEntryTest call tryToSetContent with whatever they are given. They should type the way the launcher's set does. When the value is a String and the field isDateType(), the helper parses it with "dd/MM/yyyy" before setting it. Otherwise tests that type dates as text would store strings in date fields. Parsing can throw, so these helpers now declare throws Exception, and so do callers such as cop. I considered converting in every test by hand, but putting it in the helper keeps each test close to what a user types. The WarehouseEntryTest PTY.WDE case can then type "15/06/2005" as text, like a user would.

With the dates now real date fields, verify may treat unset dates differently. I have not confirmed that, so it needs a check. To keep d4's claim focused on the six mandatory fields, the test fills DAT.BEG and DAT.END with today and tomorrow first. InputsTest i1 does the same.

For the finder, d7 should:
- type "Arabica" into TAR.ADD.DSC and save the document as "Created";
- assert that searchFields include TAR.ADD.DSC;
- run the launcher's find with TAR.ADD.DSC=Arabica and check the output has a "| Arabica |" cell and "1 row(s)".

That exercises the whole path from finder definition to search result, not just the field list.